The GL/EGL helper code across the rendering classes explicitly zeroes freshly allocated int arrays before handing them to EGL and GLES query or output calls. Java already zero-initializes new arrays, so these assignments are noise that makes the code look as if it depends on them. The code should drop them and behave exactly as before.

In SurfaceRenderingContext, the version array for eglInitialize, queryResult for eglQueryContext, and matchingConfigCount for eglChooseConfig are each created with new int[...] and then have their slots set to 0 by hand. The same pattern shows up in ShaderProgram.getCurrentProgram, SurfaceScaler.createSourceSurface (which also has trailing whitespace on that line), and the compile-status and link-status checks in ShaderProgramBuilder. Java guarantees new int arrays start at zero, so every one of these writes is a no-op. I'm removing them everywhere in the same pass so the pattern doesn't linger in one place and get copied again.

Behavior can't change. If a call fails and writes nothing, the array still reads 0. That means the GL_TRUE comparisons still treat it as failure, and eglQueryContext still logs 0. I'm keeping the comments that explain what each array holds. No new test is needed. The existing rendering and shader-build paths should pass unchanged, and a failed compile or link should still be reported through compileStatus and linkStatus.